Business hours can be saved in two ways today. Each builds its own "save_settings" request with the kind "BusinessHours", and each closes the detail pane when the save finishes. I want one path for this, so the request body is built in a single place and cannot drift. Separately, loading a service for its editor currently shows an empty message and passes nothing to the editor. The editor should receive the loaded service, or null when the service could not be loaded.

Right now SettingsCommands has its own updateBusinessHours, which calls the private save with "BusinessHours" and then casts the host to BusinessHoursFragment.Listener to call closeDetail. BusinessHoursCommands.create does the same job a second way. It goes through SettingsCommands.plain with a body that UpdateBusinessHoursCommand.body() assembles by hand, and that body copies save's Kind/Value shape. The fix is to make save public, with a short doc comment. BusinessHoursCommands can then call it with "BusinessHours" and the command's hours, and UpdateBusinessHoursCommand keeps only a getter. I'm keeping the BusinessHoursCommands entry point and dropping updateBusinessHours. That also removes SettingsCommands' import of BusinessHoursFragment. Any remaining callers of updateBusinessHours still need checking.

ServiceCommands also borrowed plain just to fire "get_service" and show an empty message. I'll give it its own HostTask, typed to ServiceListFragment.ServiceResponse. It calls onServiceLoaded with the service when the response is "Success", and with null otherwise. Tests should check two things. First, that the BusinessHours body still has Kind and Value and still triggers closeDetail. Second, that a response other than "Success" hands null to the listener.